The test host resets application state between runs by putting non-final fields back to their default values, but it does this in two separate, nearly identical loops: one for the static fields of every collected class and one for the instance fields of the running GeoFlyerApp. The copies have already drifted apart. The static pass skips compiler-generated synthetic fields, while the instance pass does not. I want one consistent reset rule for both cases, with synthetic fields left alone everywhere, so that later fixes don't have to be made twice.

Right now the reset routine clears the cached paths map and sorts the classes so that GeoFlyerApp comes last. It then walks every collected class and sets each static, non-final, non-synthetic field to the default for its type, using a one-element array of that type to get the zero value. After that it runs each class's `__staticInitializer__`, clears the stack and calls `EndProcess`. Finally it walks GeoFlyerApp's declared fields a second time and sets every non-static, non-final field on the Robolectric application object the same way, before clearing `mActivityLifecycleCallbacks` and calling `app.onCreate()`. The two loops differ only in which fields they pick and in the target object. Because the instance loop lacks the `isSynthetic` check, it would also overwrite compiler-generated instance fields, which it should never touch.

I'll pull this into one private static helper that takes the class and a target object. A null target means clearing statics, and a non-null target means clearing that object's instance fields. The selection condition becomes `isStatic(mod) == (inObject == null)`, combined with not-final and not-synthetic, and `f.set(inObject, ...)` serves both cases, since a null receiver is what reflection expects for statics. I prefer this to two helpers or a boolean flag because the target object already says which case applies, and `IllegalAccessException` is the only checked exception left to declare.

The static path behaves exactly as before. The instance path now skips synthetic fields, which is the one intended change. It probably makes no difference for GeoFlyerApp today, but it prevents surprises from instrumentation or inner-class fields. A test should check that after a reset, non-final statics and the app's non-final instance fields are back at their defaults before initialization runs again, that final fields keep their values, and that synthetic fields are left untouched.